When a game passes an order name containing spaces or ampersands, or a notify URL with its own query string, the pay page receives broken or truncated values. The order name and notify URL should reach the pay page exactly as the game passed them, so that orders and callbacks stay correct.

Today modoPay in ModoUtil, and webviewPay in ModoPaySDK, build the pay/init query by joining raw values with "&". An order name like "60 Gems & more" splits at the ampersand and loses its spaces. A notify URL such as one ending in "?game=1" carries its own "?" and "=", which can garble the query. I will pass orderName and notifyUrl through Uri.encode in both builders. I am not encoding every value. The rest stay as they are, and extrasParams is appended raw because the caller uses it to add its own parameters. The doc comment on webviewPay has to say which values are now encoded.

The test needs to send a modoPay order with both awkward values and run the pay page. It should then check that the backend's pay/init params hold the decoded order name and notify URL unchanged. It should also check that orderAmount is still "6", so the parameter that follows the order name still arrives.